The booking UI classes import the Kotlin function interfaces Function0, Function1 and Function2 from an unclear `gu` package. Elsewhere the same interfaces come from other local packages. These classes should use the standard `kotlin.jvm.functions` types so lambdas interoperate with Kotlin callers and code compiles consistently.

Right now JourneyInfoContent extends hu.Lambda and implements Function2 imported from `gu`, and its `invoke(Object, Object)` casts to Composer and an int before calling `renderJourneyInfo`. Function0 and Function1 are imported from `gu` as well. Other classes in the booking UI have the same problem. Some import from `gu`, some from a `functions` package, and one uses scrambled names like `gu.b_2` for the same arities. With a mix of unrelated interfaces, a lambda built in one place cannot be passed where another expects the standard Kotlin type.

I am only switching the three imports to `kotlin.jvm.functions` and fixing the `@Override` comment so it names the interface without the old package. The method bodies stay as they are, because the arity and the signatures already match. Function3 still comes from `gu` in several files, and that needs a separate look. A compile of the module is the check that matters. A test should confirm that JourneyInfoContent is an instance of kotlin.jvm.functions.Function2 and that `invoke` returns Unit.INSTANCE.